In HallService, two request callbacks pass the raw response text to onSuccess even after it has been parsed and the success flag checked. Every caller then has to parse the response again to reach the actual payload. Success callbacks should receive the parsed content directly, as failure callbacks already do.

Both handlers log the response and run parseResponseResult on it. On failure they already pass result.getErrno() and result.getContent() to onFail. On success, though, they hand the original response string to callback.onSuccess. A comment in the first handler says the caller must parse again if it needs anything beyond the success flag. That makes the two paths disagree and pushes duplicate parsing onto callers. The fix is to pass result.getContent() to onSuccess in both places, so both branches deliver the same parsed field. I'll drop the first comment and reword the second to say the caller now gets the answer's content.

The callback's parameter type probably doesn't change, since the content presumably stays a string. The meaning of the argument does change, so every caller of these two methods that currently re-parses the raw response needs a look and must be updated to use the content as given. An empty or missing content field on success is a case to check. A test should feed a successful response and assert that onSuccess receives exactly the content field, not the full response text.